Saving a framed photo in the album frame screen always reports "保存到相册" and closes the screen, even when writing the file fails, so users think they have a picture that does not exist. The file stream can also stay open after an error, and rendering the view moves it to the top-left corner. A failed save should say so and leave the screen open for another try.

Right now the save method swallows any exception in an empty catch and then falls through to the common tail. That tail destroys the drawing cache, shows "保存到相册" and finishes the activity, so a failure looks like success, and path keeps whatever value it had when the exception was thrown. If compress or flush throws, fos.close() never runs and the stream leaks. I'll put compress and flush in a try with close in a finally. In the catch I'll destroy the drawing cache, toast "保存失败" and return "" before the success tail, so the screen stays open. Keeping close inside the outer try means a failing close also counts as a failed save, which is the right result.

Separately, the bitmap helper calls v.layout(0, 0, w, h). That repositions a live view to the parent's origin, which probably makes the frame jump on screen after saving, and matters more now that the screen can stay open. Laying it out at its current getLeft/getTop with the same size keeps it in place. Tests should pin that a failed write shows the failure toast without finishing, that the stream is closed either way, and that the view's position is unchanged after rendering.